DetailActionHandler implements callback interfaces from a local selectors package, ConsumerCallback and ValueMapper, instead of RxJava's own types. That makes it awkward to pass straight into RxJava streams. It should implement the standard io.reactivex functional interfaces, matching the other multi-callback classes in the project.

DetailActionHandler is one class that implements many callback interfaces. Its kind field picks which activity helper each method forwards to. Two of those interfaces, ConsumerCallback and ValueMapper, come from the selectors package. They fill the same roles as RxJava's Consumer and Function, with accept and apply. The same move is happening across the codebase, in DispatchAdapter, LabelSettingListener2, MultiPresenterCallback and others, so this class should follow it rather than keep a wrapper or an adapter layer.

The fix is to import io.reactivex.functions.Consumer and Function and name them in the implements clause. The other interfaces stay as they are. One thing to check: this file also imports a Convert from util.convert, and the list has WheelPickerDialog.Convert too. The new Function name must not clash with anything already in the file. The bodies of accept and apply still need a look, since RxJava declares them as throwing Exception. Call sites that pass this handler into subscribe or map should then compile without casts. A test should build a handler for a kind, invoke it through the Rx types, and check that it forwards as before.